Navigating to the color route today lands on a bare screen that only prints the route's name, because the navigation switch knows nothing but the home tools screen. The color route should open its own screen, and that screen should offer a way back to the previous screen.

Right now the route dispatch in AppNavigation has two paths. HomeStack.INSTANCE renders ToolCatalog.ToolsScreen with the top bar and navigator, and every other route falls through to Texts.text(route.toString(), …). So ColorRoute.INSTANCE, which is probably already reachable from the tools catalog, shows only its name and has no back affordance. I want an explicit branch for ColorRoute.INSTANCE that renders ColorPanels.ColorPlaceholder. I pass it a callback that calls nav.back() and returns Unit, plus the current composer. The branch compares by identity, the same way the home branch does, and it sits inside the same replace group that is keyed by route.hashCode(), so composition stays scoped per route.

The fallback text branch stays in place for routes whose screens do not exist yet. I am not generalizing into a route-to-screen registry, because with only two real screens a third branch is the least intrusive change. The unclear casts to E1.s_2 and S0.s_2 need to match ColorPlaceholder's parameter types, so I'll check its signature. A test should confirm three things: the color route renders the placeholder, not the route name; invoking its back callback pops the navigator exactly once; and unknown routes still show their name.